The bookmark list adapter is hard to follow because of its naming. The two folder icons in each row are held in variables called `forwardImage` and `forward`, though they are really the open-folder and closed-folder icons. The loop in `replaceItems` uses a bare `i` for each node. `setFolder` casts the folder to a raw `List`, with a comment warning of a possible `ClassCastException`. I want the adapter to read plainly: names that say what each thing is, and no needless casts or warnings. Nothing users see should change. A folder row still shows the closed-folder icon, and a bookmark row still shows the checkered image.

Today `setFolder` stores the folder and calls `replaceItems((List) folder)`. A comment above it warns that a `BookmarkFolder` must be a `List` of `BookmarkNode`, or the cast throws `ClassCastException`. `replaceItems` clears `items` and copies each element in, casting the list to `List<BookmarkNode>` and naming each element `i`. In `getView`, the `folder_selected` and `folder_unselected` image views sit in `forwardImage` and `forward`. Those names suggest arrows, not the open and closed folder icons they are. Both branches of `getView` set all three icons, so a recycled row never keeps a stale icon. A folder shows only `folder_unselected`; a bookmark shows only the checkered image.

I'll pass the folder straight to `replaceItems` and drop the cast and its comment. This only compiles if `BookmarkFolder` can already be assigned to `List`. I expect it is, given how the adapter uses it, and the build will confirm it. I'd rather let the compiler enforce the relationship than keep a runtime cast plus a comment about a crash. The cast inside `replaceItems` stays, because that method still takes a raw `List`. Typing its parameter would ripple into callers, which is outside a naming cleanup. I'll name the loop variable `node`, and call the two image views `openFolderIcon` and `closedFolderIcon`. Their visibility settings stay exactly as they are in both branches.

The click and long-click listeners read better with `position` and `id` than with `i` and `l`. `BookmarkMenuClickListener`'s constructor reads better with `item` and `bookmark`, which match the fields they fill. A test should confirm behavior is unchanged. A folder row should show only the closed-folder icon visible, with the open-folder icon and checkered image invisible. A bookmark row should show only the checkered image. After `setFolder`, the adapter should hold that folder's children in order.